Composable restart lambdas across the codebase call an in-house ChangedFlags helper under several different method names (i, update, updateChangedFlags). They should all use the Compose runtime's own changed-flag update, so that recomposition flag handling is consistent and matches the runtime.

Right now the restart lambda for TrackingConsentSwitch re-invokes the composable with ChangedFlags.i(changed | 1) and the original defaults. Other files call the same helper as ChangedFlags.update or ChangedFlags.updateChangedFlags. The names differ, and it is unclear whether they all do the same thing as the runtime's updateChangedFlags. I want every restart path to go through the one function the Compose runtime provides, RecomposeScopeImplKt.updateChangedFlags, instead of our local wrapper.

In this file that means swapping the import and changing the single call site. The `changed | 1` argument and the defaults stay exactly as they are, because bit 0 still has to force the restart. The same swap has to happen in every other composable restart lambda, and also in small wrappers such as ChangedFlags_update, which should delegate to the runtime. Once nothing references unnamed.ChangedFlags it can probably go, but I still need to search for remaining callers first. A test should recompose TrackingConsentSwitch with defaulted parameters and check that the defaults are reapplied and that the forced bit still triggers the restart.